The external-payment info dialog's empty body is built with its own hand-written no-op lambda. The other empty dialog bodies should all come from one shared place, so every text-less dialog is built the same way and stays consistent as more are added.

Right now INFO_DIALOG_TEXT in ListBuilder is a CallWrapper with key -1313 around a CallAction that just returns Unit.INSTANCE, with the last flag false. That is the same shape I'm about to use for the delete and recording dialog bodies in ScreenResources, which lose their text. Instead of repeating the inline lambda three times, I'm adding a package-private emptyContent(key) helper in ScreenResources next to textContent. ListBuilder already calls ScreenResources.textContent, so calling the new helper from there fits.

Behaviour must not change. The key has to stay -1313 so the composition identity holds, the lambda has to stay a no-op, and the flag has to stay false. Since the helper is package-private, ListBuilder is probably in the same package, but that still needs a check. A test should confirm that INFO_DIALOG_TEXT still has key -1313 and composes nothing.